The stat-formatting helper in FontHelper hardcodes the hex colours for buffed and debuffed stats inside getColoredStat. Other helpers are moving magic values into shared constants. The stat colours should be defined in one place so text colouring stays consistent and easy to adjust.

Right now getColoredStat builds a libGDX markup string. It picks "#9df66c" when statValue is greater than zero and "#f66c6c" otherwise, then appends the sign, the absolute value and the stat name, and closes with "[]". Those two literals are buried in a ternary, so anyone changing the palette has to find them by hand. I'm already pulling other literals into the Constants package elsewhere, such as the zone numbers, poison and stun chances, and loot chances. A fonts constants class is the natural home for these colours, so I'll reference two named values from it and add the import.

The output must stay byte-for-byte identical. The constants must hold exactly the same hex strings, including the leading "#". The branching also stays the same: zero still falls to the debuff colour with a "-" sign. A test should check the full string for a positive value, a negative value and zero.